When a user adds or selects a bank account, the OTP screen that follows cannot verify that account. Entering the code only runs the signed-in user's phone check, and the result never leads back into the bank flow. The OTP screen should verify the bank account's code when it was opened for one. On success it should continue to account selection, and on failure it should go back. Phone verification should keep working, including from edit profile. Separately, adding a bank account sends the holder name and IFSC code in the wrong places.

Today `verifyOtp` in `WalletViewModel` ignores which flow opened the OTP screen. It resolves the user id, calls `callVerifyMobileOtp` with that id and the code, clears loading, and emits a boolean on `phoneVerificationEvent`. The OTP screen's collectors listen on `otpEvents` for navigation and `identityEvents` for verification results, so this boolean has no place in that wiring. The bank selection callback now opens the OTP screen with a `bankAccountId` and `isAddAccountFlow` set. That code goes nowhere useful.

I give `verifyOtp` optional `bankAccountId` and `isEditProfileFlow` parameters, both defaulted so other callers keep compiling. When a real bank id is present, it calls `verifyBankOtp` with the user id, the account id and the code. It clears loading, then emits `NavigationEvent.NavigateHome` on `ApiSuccess` or `NavigateBack` otherwise. The navigation collector turns `NavigateHome` into the move to choose-account. Otherwise I delegate to `verifyMobileOtpContinuation`, which reports on `identityEvents`, rather than duplicating the phone logic here. Navigation args are stringly typed, and `"null"` is passed as a placeholder elsewhere. So the bank branch must treat empty, null and the literal `"null"` as "no bank account". The bank call sends `resolveUserId().orEmpty()`, and what the server does with an empty id still needs a look. The fragment must call `verifyOtp` when `isAddAccountFlow` is set, not only when `showingPhone`. `addAccount` passes `ifscCode` and `holderName` to `walletAddBankCoroutine` in swapped order, probably against its parameter order, so I correct that too.

Tests should pin down four things. A bank id produces NavigateHome on success and NavigateBack on failure. An empty or `"null"` id takes the phone path. Loading ends false either way. `addAccount` forwards each field to its matching parameter.